When a station is paused, either by the user tapping play/pause or by an incoming phone call, the stream's metadata (ICY title) polling keeps running. Pausing should also stop metadata retrieval so the app stops fetching and showing track info for a stream nobody is listening to.

In the Radio Mirchi Fiji fragment, pausing does not stop the player. Both the play-button toggle and the TelephonyManager ringing handler only call player.setVolume(0), swap the button to play_ic, call waveView.speechPaused() and start the blink animation. Because the stream stays live, AudiostreamMetadataManager keeps pulling ICY metadata in the background. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places.

I am keeping the mute-instead-of-stop approach rather than reworking it into a real pause. That would be a bigger change to resume behaviour. The same pattern is repeated across the other station fragments (Fever FM, Desi Music Mix, Sound Asia and the rest), so I am applying the same two-line fix to each of them. I still need to check that the resume path restarts the metadata manager; otherwise titles will stay frozen after unpausing. A test should confirm that metadata stops on both the button pause and the ringing pause, and that it resumes on play.